The main menu handler and a few neighbouring classes hold local variables that are assigned and never read, which clutters the code and draws unused-variable warnings. The behaviour of every menu command, including wait-sync, Bluetooth lookup and update, should stay exactly as it is.

In MainForm's command handler, the waitSyncCommand and lookupBTCommand branches store the new FormWaitSync and FormLookupBT in a local t that nothing reads. Those constructors probably do their work themselves, such as putting the form on screen, so I keep the constructor calls and drop only the unused locals. The updateCommand branch builds an Alerts object with midlet and midlet.mainForm and then sets the reference to null straight away. This case is different: here the whole construction goes away, not just a name. So before removing it I need to check that the Alerts constructor has no side effect the update flow relies on, such as showing something or setting state. The update then still creates FormUpdate and runs it on a new Thread.

The same tidy-up covers the other classes: the unused smsc and platform lookups in WalletMidlet, an unused Entries in FormNewCategory, and StringBuffer URL building in FormUpdate that plain strings replace. A check should confirm that each menu command still opens its form and that the update still starts its thread, with unchanged results.